The Robolectric start-up test prints the screen, fragment and renderer once per simulated second. After confirmation recreates the activity, it keeps printing the state of the original, now-destroyed instance, so the trace no longer shows what the app is actually doing. The per-second output should always reflect the activity that is currently live.

Right now the test builds FragmentVRActivity with Robolectric, calls setup(), and immediately takes get(), keeping that one instance for the whole loop. Each iteration idles the main looper for one second and then reads activity.screen, activity.fragment and the mRenderer field. Once confirmation recreates the activity, the held reference still points to the old, destroyed instance, so every line after that reports stale state.

I will keep the ActivityController returned by setup() and call controller.get() inside the loop, after each idle, so every print reads whichever instance the controller currently holds. A short comment will say why the fetch sits inside the loop, so nobody hoists it back out. I will also import TimeUnit instead of spelling out its fully qualified name. The loop bound from the start.seconds property, default 5, stays the same. What the output should show is that once recreation happens, the printed screen and fragment come from the new instance rather than freezing at the pre-recreation values.